In QilePlugin, `sendExtraData` takes its role data as a `JSONObject`, but the parameter is called `dataString`. Anyone reading or maintaining the method assumes a raw string and wonders whether it still needs parsing. The name should describe what is actually passed in: a parsed JSON object of role fields. This is a readability fix only. What gets reported, which keys are read and how errors are handled must not change, and existing callers must keep working without edits.

Today `sendExtraData(JSONObject dataString)` returns early when there is no logged-in `UserInfo`. Otherwise it reads a fixed set of keys from the parameter with `getString`. It first logs all of them except `uid` and `gem` with the 信息收集 prefix, then copies them into locals such as `uid`, `roleid`, `zoneid`, `levelStr`, `vipLevelStr`, `money` and `ce`, and fills a `GameRoleInfo`. The doc comment above the method says every key goes through `getString`. So one missing key throws, the stack trace is printed and nothing is reported. The only problem I want to address is the name. "dataString" suggests serialized text, while the declared type is already a parsed `JSONObject`. A reader sees `dataString.getString(...)` and has to stop and check whether there is a parse step they missed.

The fix is to rename the parameter to `data` and update every use inside the method body. I considered something more descriptive, like `roleData`. But `data` matches the method name, `sendExtraData`, and keeps the many `getString` lines short. I am not changing the type or the reading style. Switching to `optString`, or collecting the keys into a helper, would change behaviour when keys are missing, and this task promises no behaviour change. The doc comment describes the current all-or-nothing behaviour, and it stays accurate.

A parameter name in Java is not part of the method signature. Callers using `sendExtraData(...)` by name, and any bridge that looks the method up by name and parameter types, are unaffected. That is why nothing outside this method needs to change. I will still search the file for any other leftover `dataString` references so the rename is complete. I also need to make sure no local variable in the method is already called `data`, because a clash would be a compile error. Among the locals I see (`uid`, `roleid`, `zonename`, `nickname`, `info` and so on) none uses that name.

The set of keys read stays exactly the same, and so does their order. That includes the value read from "gem" into `money`, while the logging reads "gold". Whether that mismatch is intended is a separate question that deserves its own look. I am deliberately not folding it into a rename.

A test would confirm that behaviour is identical. With a logged-in user and a `JSONObject` containing all the expected keys, the resulting `GameRoleInfo` should hold the same values as before. With one key missing, the method should still catch the exception and report nothing. With no `UserInfo`, it should still return early. Beyond that, a clean compile is the main check.